In MainActivity, setupGuillotineMenu builds the side menu by writing out the full package path of the guillotine animation builder inline. That makes the call long and harder to read than its neighbours. It should read like the rest of the file, with behaviour left unchanged.

Right now setupGuillotineMenu creates the menu with a fully qualified com.yalantis.guillotine.animation.GuillotineAnimation.GuillotineBuilder, passing sideMenu, its guillotine_hamburger view and hamburgerIcon. It then chains setStartDelay(250L), setActionBarViewForAnimation(toolbar) and setClosedOnStart(true) before build. Every other third-party class in the file, such as Shimmer, ShimmerTextView, MobileAds and InterstitialAd, comes in through an import. This one call is the odd one out. Nothing is broken here. It is only a readability and consistency issue.

I'll add an import for GuillotineAnimation next to the Shimmer imports and refer to the nested builder as GuillotineAnimation.GuillotineBuilder. I'd import the outer class rather than the nested builder because that keeps it clear whose builder this is. First I should check the file for any other class named GuillotineAnimation that the import could clash with. Apart from the import, the arguments, the delay and the chained calls stay exactly as they are. No new test is needed. A successful build and the menu still opening and closing as before are enough.